The Russian exam can show the same question twice in one 20-question run. Each later question gets its index from a freshly drawn random value plus a shuffled offset, so two steps can land on the same row. Every question in a run should be distinct.

Right now, each time the user moves to the next question, the click handler builds a new UniqueRandom(680) and takes its first value. It adds that value to numbers.get(currentIndex). The comment there already admits that only the shuffled offset keeps the steps apart. A new instance remembers nothing from earlier draws, so the random part changes every step. Because of that, two different offsets plus two different random values can add up to the same index. Calling reset or reusing one instance wouldn't fix that, because the random base would still vary from step to step.

My fix is to keep the value drawn in onCreate for the whole run. I only swap the offset, adding numbers.get(currentIndex) minus numbers.get(currentIndex - 1). The index is then one base plus a distinct offset from the shuffled numbers list, so repeats can't happen. currentIndex is at least 1 in this branch, so reading the previous offset is always valid. The index also stays within the range onCreate already allowed. The other exam screens need the same change. The shared test should record each row across the 20 answers and check that there are 20 distinct ones.